Opening a favourite from the favourites list gives a bare scrolling page with the previewed item's title and summary as plain text. Pictures, files, videos, shared links and voice messages all collapse to that one line, so the detail page is nearly useless for anything but short text. The page also ignores the item id it is opened with. Opening a favourite should show its actual content in a form that suits its kind: the full text of a message, the picture, a file's name and size, a link's title and address. A favourited text message opened from the list must show its text.

Right now `MyFavoriteItemDetailActivity.initLayout` builds a `ScrollView` holding one `TextView` with fixed padding. It fills it from `FavoriteManager.getInstance().getPreviewEntity()`, taking the title (when it isn't empty), a newline and the summary. The `extra_local_id` that `start` puts on the intent is never read, so the page depends on whatever preview entity happens to be set. There is also no room for different content kinds. The per-kind rendering now lives in `FavoriteDetailPanel` and its text, image, file, video, sharing and voice subclasses, and those need a real container to inflate into.

I don't want the activity to grow a type switch and panel management. Instead I'll make it a thin host. `initLayout` returns a `FrameLayout` with a generated id. `initView` puts a `MyFavoriteItemDetailFragment` into it, and the fragment does the loading and picks the panel. The fragment gets the local id from `extra_local_id` (default 0), stored as a long under `detail_entity_localid`. That way the page is keyed by the id it was opened with and not by shared preview state. I only add the fragment when `findFragmentById` finds nothing in the container, so a second instance isn't stacked on one already there. I use `commitNowAllowingStateLoss` so the fragment is attached synchronously during `initView` rather than on a later pass. Whether a fragment restored after recreation lines up with a freshly generated container id probably still needs a look.

The fragment has to read that argument and find the entity by local id. Panels with resources such as the voice player need `release` called when the page goes away. The test should start from the favourites list, since that is how users reach the page. It keeps a couple of text messages, opens one row, and checks that its full text, for example "the lunch menu of Friday", appears in the detail page.